The Condition, ConditionManager and Scenario types now live in the com.samsung.android.weather.condition package instead of the old scenario package. This widget refresh code still imports from the old package and no longer compiles. It needs to point at the new package so the module builds again.

This file imports UiResult (nested in Condition), ConditionManager and Scenario from com.samsung.android.weather.scenario. Those types are now published under com.samsung.android.weather.condition, so these imports no longer resolve. The fix is to point the three imports at the new package. I am not adding a typealias or a shim in the old package, because that would keep the outdated name alive and hide any leftover references. Nothing else in the file should need to change, since the simple names UiResult, ConditionManager and Scenario stay the same. I should check that the types' members and signatures also stayed the same, though.

Other files are being updated at the same time: the remote view model calls are renamed, and the edge JSON setup now uses Moshi's KotlinJsonAdapterFactory. I should also search the project for any remaining imports from the scenario package. No behavioural test is needed; a successful compile of the module is the real check.